The profile ("mine") fragment builds a fresh Volley request queue every time its view is created, and nothing ever shuts that queue down. Each time the view is recreated, another queue and its worker threads keep running. When the view goes away, its queue should stop, so threads and pending requests don't pile up.

When the view is created, the fragment assigns a new queue from Volley.newRequestQueue(getContext()) and wraps it in an ImageLoader with a BitmapCache. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. On every recreation the previous queue is simply overwritten, but its dispatcher threads stay alive. In-flight requests from it may still call back into views that no longer exist.

I plan to override onDestroyView, call super, and then call queue.stop(). That matches the view-scoped creation point. I am not tying it to onDestroy, because by then several queues could already have leaked. I could instead keep a single queue and reuse it across recreations, but that would mean restructuring the creation code, and the current comment says a new queue is built on every view creation. I will extend that comment to mention that the queue is now stopped. The field is always assigned during view creation, so it should not be null here. A test should check that each view recreation leaves no extra running queue behind.